Screen view models can emit navigation events, remote call states and view actions, but they have no stream for app-wide events such as broadcasts and screen results. The episode screen needs to push these through the shared view-model contract, so every implementation has to provide that stream too.

The ScreenViewModel interface currently declares three streams: navigationEvents as a BehaviorRelay, and remoteCallStates and actions as plain Relays. ScreenViewModelImpl backs each of them and forwards its emit methods straight to accept, with no filtering or deduplication. The interface is gaining a globalEvents Relay of nav.GlobalEvent, which the episode view model already imports. Until ScreenViewModelImpl overrides that member, it does not compile.

I make the implementation a PublishRelay rather than a BehaviorRelay. A global event is a one-off, and a late subscriber should not receive a stale event again. I wrap it with toSerialized because events may be emitted from different threads. For now I am not adding an emit method for it. The existing methods all forward straight to accept, so callers can do the same. A test should check three things: a subscriber receives the events accepted after it subscribes, it receives nothing that was emitted before it subscribed, and events arrive in order without being deduplicated.